The podcast episode screen has several local variables and parameters whose names are misleading or meaningless, and this makes the code hard to follow. The class name string for the activity is called `dType`. The download progress values are called `position` and `duration`, which reads like playback time. The stop intents are called `intent1`, and the service-disconnect callback parameter is `arg0`. I want these renamed so that each name says what the value actually holds. Behaviour must stay exactly the same. This is a readability cleanup so that future fixes in this large activity are less error-prone.

This activity mixes playback, downloading and caching, and several names actively mislead. In the service-connection code, `dType` holds `getClass().getName()` and is compared against `servicePlaylist.activityClassName` and `servicePlaylist.classNameFragment`. It is a class name, not a "type", so I'll call it `className`. The download progress callback is worse. It converts `offset` and `total` with `TimeFormatter.toProgressValue` into `position` and `duration`. Those words suggest playback time, yet the values only drive `downloadProgress.setMax`, `setProgress` and the visibility check. Someone skimming could easily confuse them with the player's seek bar. Naming them `progress` and `progressMax` matches the ProgressBar API they feed.

Two stop handlers build an intent with the STOP action for `AudioService`, guarded by `isPlaylistPlaying()`. One is in the numeric `case 17` branch and one in `case R.id.stop`. Both name it `intent1`, which says nothing. I'll use `stopIntent` in both so the two paths stay visibly parallel. In the cache service connection, `onServiceDisconnected` takes `ComponentName arg0`. Renaming it to `name` matches the framework's usual parameter name. Nothing reads the parameter, so this is purely cosmetic.

I'm renaming only and not restructuring. For example, I'm not merging the duplicated stop-intent code into a helper, because that would widen a cleanup into a behaviour-bearing change. Every rename is local in scope. I need to make sure the new names don't shadow fields or other locals in the same methods. `className`, `progress`, `progressMax`, `stopIntent` and `name` each still need a quick check against the enclosing scopes. A field called `progress` or `className` in this activity would be the main risk. Since `onServiceDisconnected` is an override, renaming its parameter doesn't affect the signature.

No other file references these locals, so nothing else has to change. There is no new behaviour for a test to pin down. What matters is that behaviour stays the same. Existing behaviour should hold: the download bar is visible while `progress < progressMax` and gone otherwise. The stop action still fires only when the playlist is playing. The service playlist is adopted when the player type is 2 and the class name matches. A compile plus a quick manual run of download and stop would confirm it.